The share button on the story detail fragment keeps its own cached share title and URL, separate from the detail activity's share button. A URL fetched on one screen is not reused by the other, so links can disagree or the config is fetched again. Both screens should use one cached share config.

Right now the share click listener checks StoryShareConfig.getUrl(). If it is empty, it calls getShareStoryConfig(shareIcon), and sharing continues in the HTTP callback. Otherwise it calls ShopCartAnimator.share with StoryShareConfig's title, the story body, the icon, and the URL with storyId appended. The detail activity's share button reads the title and URL from MessageCounter through getShareTitle and getShareConfig. So there are two caches that never see each other's values. I am moving the fragment to MessageCounter rather than moving the activity to StoryShareConfig, because MessageCounter is the store the newer activity code already uses. StoryShareConfig can probably be retired, but other callers still need checking first.

The fetch callback in StoryDetailFragment$21 has to switch in the same step. It must write the title and URL through setShareTitle and setShareConfig. If it keeps writing the old store while the click reads the new one, the URL check always sees empty and every click fetches again. The empty-URL branch and the storyId suffix stay as they are.

A test should pin three things: after one successful fetch, a second click shares without a new request; the link equals the cached URL plus storyId; and the activity shares the same title and URL.